The parcelable models close their safe-parcel object header through an oddly named static helper, `com.bumptech.glide.f_2.c0`, whose purpose is unclear at the call site. Header finishing should use the standard, readably named safe-parcel writer call so the serialization code is understandable and consistent across models.

Each writeToParcel in these models except CompletionData opens a header with `f_2.a0(dest, 20293)` and keeps the returned `start`. It writes numbered fields through `e0`, `U`, `T`, `V` and `W`, then closes with `f_2.c0(dest, start)`. That closing call probably backfills the object length, but its name says nothing. `SafeParcelWriter.finishObjectHeader(parcel, start)` names the operation directly. So in ReportData I import `SafeParcelWriter` and swap only the final call, keeping the same two arguments. The field-17 flag stays a four-byte int before it.

I am only swapping the close call, not the other helpers, so the change stays small. I assume the two methods behave the same, and that still needs a check. The same swap applies to every model that uses `c0`, including CompletionData, which takes a `parcel` parameter. A round-trip test should write and read a ReportData and confirm the bytes match what the old call produced.